The spreadsheet export code, and the import code next to it, casts to types the compiler already knows. Values that come from generically typed iterators and collections, and from getters like getDataPackage, are cast to their own element or return type, for example (MIRFeature) on an Iterator<MIRFeature>. These casts produce redundant-cast warnings and make the code noisier to read. The wanted outcome is the same behaviour without these needless casts, so that the build output is cleaner and real type conversions stand out. Casts that actually narrow a type must stay.

Across the export class I keep running into statements like MIRFeature feature = (MIRFeature) mirClassType.getFeatureIterator().next(). Most of these iterators are typed. The loops declare Iterator<MIRModelObject>, Iterator<MIRAttribute>, Iterator<MIRAssociationRole> and Iterator<MIRGeneralizationRole>, so next() already returns the declared element type and the cast does nothing. The code probably dates from before the model API had generics, and the casts were never cleaned up. They do no harm at runtime, but the compiler flags them and they hide the casts that matter.

For each spot I need to confirm that the static type of the expression already matches the target. In the for loops the iterator variable's declared type settles it. For calls with no local declaration, the return type of the API method has to be checked. These are getQuerySortItems().first(), getFeatureIterator() and getArrayTypeOfDerivedTypeIterator() on MIRClassType and MIRDerivedType, getSupertypeGeneralizationRoleIterator(), dp.getDataPackage(), and getImportedByPackageIterator(). The removal is only correct if each of these is declared with the specific type: a typed iterator, a typed collection, or a MIRDataPackage return. If any of them still returned a raw or wider type, dropping the cast would stop the code compiling. Compilation is therefore the check for every site. I will look at each signature rather than assume.

I need to keep the casts that narrow. (MIRQueryColumn)destFeature after the element-type check stays, as do (MIRClass)mirClassifier, (MIRType)mmo, and (MIRGeneralization)relationship. (MIRConnectionDataPackage)storeConnectionPackage also stays, because it follows an isInstanceOf test. These carry real information and must not be touched. The same pattern shows up in the import classes. RelationshipsSheetImport, ModelsSheetImport, MappingsSheetImport, GeneralSheetImport, the Excel import bridge and Common all have the same redundant casts on typed iterators and getters, so I'll clean them in the same pass. In Common there is a double cast, (Set<MIRClassifier>) (Set), on the collector result. There I'll drop only the raw (Set) step and keep the outer unchecked cast, since collect's return type probably still needs it.

There are a few edge cases. Removing a checked cast changes nothing about nulls. The code already treats next() on these iterators as possibly returning null, as in the feature == null fallback to the derived type and the storeConnectionPackage != null test, and that handling stays as it is. There would be no behavioural difference, because the compiler still inserts the same checked cast where a generic next() result is assigned to a typed variable. Even under heap pollution the implicit cast throws the same ClassCastException, so I don't count it as a real change.

I prefer this to the alternative of adding @SuppressWarnings annotations. Suppression would keep the clutter and could hide warnings that do mean something. Widening the local variables to the supertype would lose the specific methods the code calls later, such as getAscending() or getAssociatedClass(). Deleting the redundant casts is the smallest and clearest fix.

As for testing, the main guarantee is that the whole project compiles with these casts gone and with no new warnings. Beyond that, I'd run an export and an import round trip on a model that has generalizations, associations, foreign keys, query column sort items and schemas. The output sheets should be identical to what they are before the change, which confirms that nothing beyond the casts changed.